The query-rewriting code that resolves column references against the select list, HAVING and ORDER BY uses cryptic type, method and field names. Three-letter class names, one-letter accessors and a family of overloaded single-letter methods make this code and its tests very hard to read, review or extend. A reader cannot tell a column reference from an aggregate or an order item, or a table qualifier from an alias. I want these types and members to have descriptive names across the rewriter, the query type and the tests. Rewriting behaviour must stay exactly as it is.

Right now the rewriting tests build queries from types called rqb, sqb, trb, lqb, rrb and usb, and read them back through accessors such as c(), p(), a(), e(), h(), b() and d(). The rewriter base class nsb keeps the current clause in a field b of type omb and the context stack in a field c. It declares three abstract methods, all named a: one takes an sqb, one a usb, and one a generic rqb list. ColumnRewriter overrides these and calls lmd.a to resolve a reference against the select items.

The names carry no meaning, and that is the whole problem. Overload resolution on a(...) depends on the static argument type, so a reader has to work out which method a call reaches. The same accessor letter means different things on different types: c() is the name on a column item but the wrapped item on an order item. Anyone writing an assertion has to look up each letter first.

I will give every type and member a descriptive name. The list type becomes ItemList, the item base type QueryItem, and the others ColumnItem, AggregateItem, AliasedItem, ExpressionItem and OrderItem. The clause enum becomes ItemClause and the base class ItemRewriter, with fields clause and frames. The overloads become rewriteItem, rewriteOrderItem and rewriteList, and the resolver becomes SelectListResolver.resolve. I am choosing distinct method names over keeping a single overloaded name, because distinct names show the intent at each call site. I could document the current names or add readable wrapper types, but the code already has explanatory comments and they did not help much. Wrappers would also mean two names for every concept.

The risk is in mapping each accessor correctly, since a wrong mapping would quietly change what a test checks. On a column item, e() is the table, c() the name and h() the alias. On an aggregate item, c() is the name, p() the alias and a() the aggregate function. On an order item, c() is the wrapped item, b() the direction and d() the nulls-first flag. Constructor argument order stays the same. A column item takes table, name and alias. An aggregate item takes name, inner item, alias and function. An order item takes item, direction and nulls-first, then a fourth argument that the tests pass as null. The resolver keeps its documented rule: only a bare reference, with no table qualifier and no alias of its own, can name a select item, and the comparison ignores case.

Several other places must follow the rename. QueryType has fields, getters and setters typed with these types. ColumnRewriter has its item lists, its type checks in collectItems, and its stack and clause checks. Frame's field a becomes clause. The comment in QueryType that mentions ExpressionRewriter also refers to the old base class name. ExpressionRewriter itself, and any other subclasses of the base, probably need the same updates, which I still need to check.

The tests should keep every assertion the same except for the names. A nested COLUMNS or ORDER BY reference must resolve to the very select item it names (assertSame). A HAVING reference must become a new copy that carries the same name, alias and aggregate. When a HAVING alias and a select item share a name, the aliased item wins. At the top level, the select list and ORDER BY list objects are returned unchanged, and a HAVING alias is still replaced. If all of these pass unchanged, the rename has not changed behaviour.